The address management test only exercises the first address in the list, the one just made default. It edits that row's name, deletes the other row, and checks that the default badge is still shown. That leaves common paths untested: editing an address further down the list, changing a field other than the name, and deleting the default address itself. The test should cover these, so that a regression in any of them is caught.

Right now the test sets the first row as default and checks that its tv_default badge is visible. It then opens iv_edit on row 0, expects the form to show 李四 and 上海市上海市杨浦区, renames the entry to 李小四 and waits for the new name on row 0. Finally it deletes row 1 and expects the survivor, 李小四, still to show the badge. Every step but the deletion touches the same default row, so nothing checks that the edit form loads the row that was tapped rather than the first one, or what happens to the badge once the default is gone.

I'll move the edit step to row 1, the 王五 address, and check that the form is filled with 王五 and 广东省深圳市南山区. I'll also check that iv_check is selected when the form opens. Its exact meaning in this form still needs a look, but the test should pin the state it loads with. Instead of renaming, I'll change et_phone to 13600000001 and wait for that number in tv_phone on row 1. That shows the save reaches the right row and covers a field besides the name. I need assertTrue imported for the selection check.

For deletion I'll tap row 0, the default, and press tv_delete. The one row left should be 王五 with 广东省深圳市南山区科技园3号 and the badge GONE. If the list changes order after the edit, these row positions would be wrong, so the waitUntil on row 1's phone also pins down that the order stays the same.